The write editor's action manager looks up every string, drawable and view by a raw integer resource ID. Examples are the toasts for copy and mode switch, the save and confirm dialogs, the picture-insert progress message, the recognize toggle images, the crop handle, and the table cell-border images. These numbers are unreadable and break silently whenever the resource table is regenerated. The same pattern runs through the viewer action manager and the calc editor. I want every lookup to refer to its resource by name so the code reads clearly and survives resource rebuilds. Behaviour must not change.

Right now WriteEditorActionManager passes bare integers such as 2131165618 to getString, 2131297593 to findViewById, and 2130838952 to getDrawable. The same happens with BitmapFactory.decodeResource, ActivityCleaner.showMessage and the AlertDialog button labels. The generated R class defines each of these values, but nothing in the code records which entry a number means. A reader cannot tell that 2131165397 is a confirm label. Any change to the resource set can shift the numbers, and then the code quietly shows the wrong text or finds no view, with no compile error.

The fix is to import com.tf.thinkdroid.R and swap each literal for its symbolic name: R.string, R.id or R.drawable as the call requires. The meaning comes from how each value is used. The toggle handler gets write_recognize_toggle and write_recognize_view. The print-preview lookup gets write_print_preview_view. The copy toast gets write_copied, which is used after both cutContents and copyContents, as the existing literal already is. Two labels are shared with other code: 2131165397 and 2131165398 are the confirm and cancel labels, so they should map to the same names the viewer manager and MergeCellsAction2 use, write_dialog_confirm and dialog_cancel. Giving one ID two names in different files would defeat the purpose. Before picking a name, I still need to check R for existing entries, so I reuse a name rather than invent one.

The cell-border code needs the most care. convertBorderStyleActionIdToUiValue returns drawable IDs, and convertBorderStyleUiValueToModelValue compares TablePropertiesTab.CELL_BORDER_IMAGE_IDS entries against those same IDs. The two methods have to stay in step: each action id maps to a drawable, and that drawable maps back to one model value (1, 3, 4, 5, 6, 7, 18, 19). So the same eight drawable names must appear in both methods, in the same pairing. Because R.drawable fields are compile-time constants, the switch and the == comparisons still behave as they do now. TablePropertiesTab probably builds its array from literals too. It should get the same names, or the lookup could drift if the numbers ever change.

Why not keep the literals and add comments, or wrap them in local constants? Comments go stale, and local constants still hard-code the number and break the same way when the resource table is rebuilt. Using R ties each reference to the resource itself. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking.

Other files in the app follow the same pattern, so the work goes beyond this class. WriteViewerActionManager, the parent class, needs the same import and the same replacements for its about-title, save-format warning, encoding-reset and PDF messages. The calc editor activity and MergeCellsAction2 need theirs as well. Every name I use has to exist in the resource XML, or the build fails. That failure is useful, because it catches any number I mapped wrongly.

There is little runtime logic to test. A compile pins down that every referenced name exists. Beyond that, I would check that each R field equals the integer it replaces in the current build. Then I would run a small unit test on the border conversion: every border action id, converted to a UI value and then to a model value, should give the expected number. Finally, I would do a manual pass: toggle editor and viewer mode, copy text, save as txt, and insert a picture, to confirm the right text and images appear.